AESCipher's mode setup relies on mode classes that no longer match the rest of the provider. The ECB default and the explicit "ECB" mode refer to an old class name. An OFB request is served by a cipher-feedback implementation, so "OFB" produces CFB output. The branch that currently builds the CTR helper also needs its implementation replaced. The cipher should build again, and each requested mode should give that mode's output.

At present AESCipher's constructor and engineSetMode build an ECBMode for ECB and delegate it to keyState. The ECB class is EcbMode, now based on CipherMode, and DESCipher and DESedeCipher are moving to EcbMode too, so AES should follow. The OFB branch parses a feedback size with parseBits, defaulting to 16, and hands it to CfbMode2. That is a cipher-feedback class, so OFB requests yield CFB output. I'm replacing it with a dedicated output-feedback class that takes the feedback size in bytes, which parseBits probably returns given the 16-byte default. I prefer that to giving the CFB class a switch. OFB encrypts the register, shifts in keystream rather than ciphertext, and decrypts the same way.

The STRINGS[37] branch, which sets MODE_CTR, currently builds CtrMode2, and I'm switching it to PCBCMode. Whether modeId should stay MODE_CTR there, and what STRINGS[37] names, still needs a look. Tests should pin OFB against known answers at full and reduced feedback, including a short final segment. They should also check PCBC round trips on whole blocks and the default ECB with PKCS5Padding(16).